The view-binding class for the ringtone list's native-ad row declares that it implements Butter Knife's Unbinder. It does not actually provide unbind, and it looks up its eight ad views through an unclearly named helper, Utils.b, instead of the library's standard lookup. The sibling binding classes for the wallpaper adapter, the ringtone row, the download fragment and the full-screen screen are in the same state. I want each of them to be a proper, compilable Unbinder that performs checked, typed lookups and can release its views, so that recycled ad rows stop holding references after teardown.

RingtoneAdapter$AdViewHolder_ViewBinding currently does all of its work in the constructor. It assigns adView, mediaView, headerLineView, bodyView, iconView, starRatingView, advertiserView and buttonView on the AdViewHolder through Utils.b, passing the source view, an R.id, a description string and the expected class. The class says it implements Unbinder, but it never keeps the target and has no unbind method. That means the interface contract goes unmet, and callers have nothing to use to clear the holder's fields. It is unclear what Utils.b is meant to be. Butter Knife's real internal helper for a required, type-checked lookup is Utils.findRequiredViewAsType, and the ringtone row binding already calls Utils.findRequiredView next to these calls.

I plan to follow the standard Butter Knife binding shape instead of inventing a separate cleanup path. The constructor will store the target in a private field. Every lookup will use findRequiredViewAsType with the same ids, field descriptions and classes, so a missing or mistyped view still fails with the field name in the message. unbind will read the stored target and throw IllegalStateException("Bindings already cleared.") if it has already been cleared. Otherwise it nulls the stored reference and then nulls each of the eight fields. The existing comment stays: the ids must exist in item_ad, and adView must be the UnifiedNativeAdView root.

A second unbind is the main edge case, and it should fail loudly rather than silently. Nulling the fields matters most for adView, because it holds the native ad. No click listeners are bound in this class, so unbind has no listeners to detach. FragmentDownload_ViewBinding is different. It has to keep the permission button view, clear its listener in unbind, and move from the b_2/c_2 helpers to DebouncingOnClickListener with doClick, together with findRequiredView and castView. The other adapter and screen bindings need the same stored-target and unbind treatment. The AdViewHolder code that uses these fields probably needs a look to make sure nothing reads them after unbind.

A test should inflate a row with all eight ids and check that every field is non-null and of the right type. After one unbind, all eight fields should be null, and a second unbind should throw IllegalStateException. A layout missing one of the ids should fail, and the error message should name that field.